The language picker popup builds its list through a helper with unclear short names (`f.u.r` and its `U` method), which makes the code hard to read and keeps it tied to an unclear dependency. Other dialogs are moving to standard Kotlin runtime names. This popup should do the same, and its behaviour should not change.

Right now the popup builds a `LanguageAdapter` only when `context` is non-null. It passes `languageType`, the result of `r.U(this.languages)` and the context, then attaches the adapter to `recyclerView` if that exists. `r.U` probably returns a mutable copy of the language list for the adapter to own. I should confirm that, because if it returns something else, such as a read-only list, the replacement would change behaviour. The standard call with that meaning is `CollectionsKt.toMutableList`. I'm using it instead of a hand-rolled `new ArrayList<>(languages)` so this file matches the rest of the sweep, where `ListenSelectPopup2` and `TranslationSelectDialog` already move to `CollectionsKt`, `Intrinsics`, `Function1` and `Unit`.

The null-context branch stays as it is. I still need to check whether `languages` can ever be null, since that would throw at this call. A test should pin down three things. The adapter gets a list with the same elements in the same order. That list is a separate instance, so changes made by the adapter don't reach the popup's field. With no context, no adapter is created.